Refreshing pending invoices catches every exception from the combined receipt flows, including coroutine cancellation. When the screen's scope is cancelled, the cancellation is swallowed and the state is rewritten as a failed load. Cancellation should propagate normally, while real failures still update the error state.

The refresh coroutine combines the drafts, needsCorrection, imported and rejected flows with PendingReceiptsCombiner and collects the result with PendingReceiptsCollector. All of this sits inside a catch of Exception that reads mutableStateFlow.value and writes a copy with isLoading = false and more error fields. CancellationException is a subclass of Exception, so when the collecting scope is cancelled (for example when the view model is cleared) the handler treats it as a load failure. It writes state after cancellation and stops the cancellation from propagating, which breaks structured concurrency.

The smallest fix is to rethrow at the top of the existing catch when the exception is a CancellationException, and to import it from kotlinx.coroutines. Adding a separate catch clause before the general one would work too, but the one-line check keeps the structure as it is. Ordinary exceptions still reach the error-state path unchanged. A test should cancel the scope while collection is running. It should check that the state does not get the error copy and that the job ends as cancelled. A second test should check that a plain exception from one of the flows still clears isLoading.